The cart's network and app-state monitor can be started but never stopped. Once started, the monitor keeps its foreground listener and its network broadcast receiver registered for the life of the process. The owning screen or component goes away, yet its listener keeps getting called. The monitor needs a way to shut down so that afterwards it delivers no more foreground or network-recovery callbacks and releases what it registered.

Right now `registerAppStateCallback` passes an anonymous `ActivityStack.AppStateListener` straight into `ActivityStack.addAppStateListener`. `registerNetworkReceiver` builds a `NetworkChangeReceiver` in a local variable and registers it, so nothing holds either object after `start()` returns. With no reference kept, nothing can undo the registration. The listener and the receiver both capture the monitor and call `notifyListener`, so they keep firing and keep the monitor reachable.

I'll keep both as fields and add a public `stop()` that reverses what `start()` did. It calls `ActivityStack.removeAppStateListener` and nulls the listener field. It unregisters the receiver through `AppContextHolder.getContext()` and nulls that field too. I still need to check that `removeAppStateListener` exists and tolerates null, because `stop()` may run before `start()` or twice. I guard the receiver with a null check, since unregistering a receiver that isn't registered throws. Nulling both fields makes a repeated `stop()` harmless.

I'm leaving `setListener` alone. Clearing the `StateListener` instead would look simpler, but it would still leak the registrations. Callers that own the monitor need to call `stop()` when they tear down. A test should start the monitor, call `stop()`, then fire a foreground event and a network change and check that the listener is not notified. It should also check that calling `stop()` twice, or before `start()`, does not crash.